Static finder and active-record methods on our entities (the Letter finders, and the same pattern elsewhere) only hand calls to the static entity mocking control when its control-flow counter is valid and the aspect is bound. Each one also re-implements the control's record/respond logic by reading its internal recording flag and expectations directly. Mocked calls should go to the control whenever the aspect is bound, and the control alone should decide what happens to them. Otherwise tests that record expectations on these static methods can miss the mock, or drift out of step with how the control behaves.

Each finder in this class builds a JoinPoint from its arguments, in a fixed order. It takes the mocking path only when both `AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid()` and `hasAspect()` are true. Otherwise it falls through to the real query. On the mocking path it calls a private `...$advice` helper for that finder. The helper reads the control's `recording` flag through an `ajc$inlineAccessFieldGet$...` accessor. In recording mode it registers an `expectCall` on the expectations object, keyed by `toLongString()` of the static part plus the argument array, and returns null. Otherwise it returns whatever `respond` gives for that same key.

The weak point is that this class knows too much about the control. The gate depends on a cflow counter that is probably not valid in the situations our tests expect mocking in, so the call quietly runs the real query. The advice bodies also depend on the control's private field layout. If the control changes how it records or responds, these copies no longer match it. The pattern repeats in `PaymentLetterCode_Roo_Finder`, `NameChange_Roo_Jpa_ActiveRecord`, `SecurityRef_Roo_Jpa_ActiveRecord` and probably other entity classes, so the drift would spread.

I'll make the gate depend only on `hasAspect()`. Each of the three advice helpers becomes a single delegation to the aspect instance's own around method, `ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496`. It gets the closure, the static part and the join point. I could keep the inline logic and only refresh the field accessors, but that still leaves this class owning the decision between recording and responding. Handing the whole call to the control is the smaller long-term commitment, and it keeps every entity consistent. The helper signatures stay as they are, so the call sites don't change apart from the condition.

Edge cases. The closure passed in is still null, so if the control's around method ever tries to proceed it will fail, not fall back to the real query. The existing comment that the advice can never proceed must stay true, and I should confirm that the control's advice doesn't proceed on this path. The casts to `TypedQuery` stay, so a recorded response of the wrong type still throws ClassCastException. A null return passes through the cast. In the active-record classes, though, `Conversions.longValue` has to handle null for count methods while recording. Argument order in `makeJP` doesn't change, so existing recorded expectations, such as (type, claimant), still match.

The same edit has to reach every sibling class: both the gate and the advice body, for all five static operations in SecurityRef and all the NameChange methods. Some comments describe the gate as requiring the control's control flow. After this, that wording is inaccurate and needs rewording wherever it appears. I also need to look for other entities using the same pattern that I haven't reached yet.

Tests should pin down a few things. With the mocking control bound, a recorded expectation for `findLettersByMailingControlNo`, `findLettersByRpoType` and `findLettersByRpoTypeAndClaimant` must be returned on playback. The two-argument finder should only match when the arguments come in the recorded order. A mismatched or unrecorded call should be reported by the control, not answered by the real query. A count method in recording mode should not blow up on the null-to-long conversion. Without the aspect bound, the real query path should still run unchanged.